The bury screen's fragment no longer builds. Its imports point at packages and classes that do not exist in the project: the bury view model and its factory, the application accessor, the provider wrapper, the service providers, the unknowns view model and the use-case component. It also uses binding ids, adapter calls and view-model methods that the layout, the family adapter and the view models do not offer. The fragment should compile against the project as it now stands and keep the same behaviour: family loading, selection that survives view recreation, the submit spinner, and navigation to confirmation.

As it stands, BuryFragment imports bury.BuryViewModel, bury.BuryViewModelFactory, core.application, inject.ProviderWrapper, provider.FamilyServiceProvider, provider.RuleServiceProvider and provider.UnknownServiceProvider, unknown.UnknownViewModel and usecase.AccountUseCaseComponent. None of these resolve. The view model and its factory now sit in ir.pt.bury.presentation, which is probably the fragment's own package, since the new extension functions target ir.pt.bury.presentation.BuryFragment. The factory class there is BuryProvider. The application accessor lives on app.base2.BaseApplication, and the unknowns view model sits in the unknowns package. The service providers are under app.retrofit.provider, and the unknown-service one is called KnownServiceProvider. The provider wrapper is app.services2.ServiceSwitchProvider, and the use-case component is di.provider3.UseCaseProvider, which is now a typed Provider of Retrofit.Builder.

I can either rename every use in the body or import the real types under the old names. I'll alias them with "as" (BuryProvider as BuryViewModelFactory, KnownServiceProvider as UnknownServiceProvider, and so on). That keeps the wiring code in the fragment untouched, so the fix stays limited to imports and a few call sites. The file already does this with LiveDataWrapper as LazyViewModel. BuryViewModel needs no import once it lives in the same package. BuryProvider keeps the InstanceHolder.INSTANCE shape the map entry expects. Only the factory is shared, and each get() builds a fresh BuryViewModel whose initial personIndex is -1.

The map setup reads mapBuilder.a, which is not a usable member. I'll put entries straight onto the builder returned by newMapBuilder. The comment above it still holds: every view model the factory can create needs an entry. The three puts stay as they are.

The rest are member mismatches. The layout's ids are submitButton and submitLoading, not burySubmit and burySubmitLoading; the new empty-state extensions hide submitButton too, so the names must agree. FamilyAdapter takes its items through submitList, and its click lambda takes only the position. UnknownViewModel's entry point is load, which takes a string, and this screen passes "T". What that value selects is unclear, so I'll confirm it before relying on it. ConfirmationNavigationModel probably wants a mutable list in the slot where emptyList() is passed now, so that becomes mutableListOf(). FamilyViewModel exposes loadFamilyIfEmpty rather than loadFamily. Both the help button and onViewCreated will call it.

One edge case is that change of call. loadFamilyIfEmpty probably skips the fetch when a family is already held. If so, the onViewCreated comment saying the family is requested on every view creation, and that help requests it again on demand, needs a second look. Selection must still reapply personIndex after submitList. Since submitList may apply items asynchronously, the selectPosition call after it is worth checking. The -1 "no one selected" check in the unknowns observer stays the first branch.

A test should pin down four things. The fragment compiles and its view models resolve through the map, all three of them. Selecting a member, then recreating the view, keeps the same index selected. Tapping submit shows submitLoading and calls load, and a SUCCESS unknowns state hides it again. An empty or failed family shows the empty text and the retry button and hides submitButton.